The age dialog in the profile feature is built on helpers that do not belong to it. Spacing, the show/hide animation, image loading and the save button go through short, unclear symbols imported from unrelated libraries (media session, camera, work, Glide). Text and images are resolved through helpers from the lending feature. This makes the dialog hard to read, ties profile to lending, and leaves it fragile to build. The dialog should rely only on standard Compose and the app's own design system, resources and theme, and it should look and behave exactly as it does today.

Right now the dialog body, AgeOptionsSection, AgeEditDialogContent and AgeUpdatedContent are written against a handful of one-letter imports. D is applied to plain integers for most of the padding, size, corner radius and border width values. B wraps the button font size. g takes a visibility flag plus enter and exit transitions and wraps content. l takes a model, a content description and a modifier, and is used both for the close-icon URL and for the tick icon. u takes a modifier, a label, a click callback, isEnabled and fontSize. These names are unclear and come from packages that have nothing to do with a profile screen. stringResource and painterResource come from the lending feature's support components. The type styles come from LocalAppTypography.

The call shapes make it fairly clear what each piece stands for. D is a dp conversion and B is an sp conversion. g has the AnimatedVisibility signature. l has the shape of an async image loader. u is the app's primary button. So the job is mostly to replace each one with the real thing: literal .dp and .sp values, Compose's AnimatedVisibility, coil3's AsyncImage, the shared primary button from core_compose_ui, the standard androidx painterResource and stringResource, and LocalAppTextStyles from the core theme. I want those over a local set of helpers that mirror the old names. Wrappers would just hide the same ambiguity in one more place and keep the profile module tied to lending.

The resource lookups need care. The standard stringResource and painterResource take integer IDs, so I reach through the shared resource objects. For strings I use their resourceId. For the tick image I use ImageResources.featureProfileIcTick.drawableResId. The string keys also change: the title becomes whatsYourAge, the two hints become mustBeAbove18 and maximumAgeLimitReached, and the confirmation becomes ageUpdatedSuccessfully. save and cancel keep their names. I still need to check that StringResources and ImageResources really expose those entries with those properties, and that AsyncImage accepts a drawable ID as well as a URL string for the trailing icon.

Behaviour has to stay exactly as it is. The hint condition stays age <= 17, so the empty value of -1 also shows the below-minimum hint, and anything above 17 shows the other one. The hint still collapses to zero size while isEnabled is true. The trailing icon still calls onAgeChanged(-1) only when the entry is not enabled. The edit content is visible when !isEnabled with no transitions. The confirmation is visible when isEnabled and slides in vertically. For the button, I move from positional to named arguments (modifier, text, onClick, isEnabled, fontSize) without changing which callback goes where. The modifier still carries the clickable that reports the age, and onClick still gets onSaveClicked. How those two interact deserves its own look; I'm not reworking that wiring here.

Beyond this file, the profile module's build probably needs coil3 compose and the core component and theme modules. It may be able to drop its dependency on the lending feature and on Glide, if nothing else uses them. Any other profile screens that import the same odd symbols or LocalAppTypography likely need the same treatment. The sp import is new, and the old support-library, camera and work imports should all go.

A test should pin down the visible behaviour rather than the wiring. It should check that the title and the correct hint text appear for ages of -1, 17 and 18 while isEnabled is false, and that the hint takes no space when isEnabled is true. It should check that tapping the trailing icon resets the age only in the not-enabled state, that cancel invokes its callback, and that the confirmation text and tick appear once isEnabled flips.